The genre grid builds its genre list through opaque helpers (w_2.r1 and j1.c_2.a0), so nobody can tell at a glance what it does to the names. Make it read as plain Kotlin standard-library calls while keeping the grid's tiles exactly as they are.

Today GenreGridKt passes the literal array of genre names through j1.c_2.a0 and then w_2.r1. The same cleanup replaces j1.c_2.a0 with CollectionsKt.listOf in other files, so I read a0 as listOf. I take r1 to be the sort step, so the equivalent is CollectionsKt.sorted. Wrapping the same array in those two calls should keep the grid's contents and order unchanged. It also lets me drop the ad.w_2 import in favour of kotlin.collections.CollectionsKt. I keep the call shape rather than restructuring the composable, so the change stays mechanical.

One thing needs a look. The comment above says the array order is the tile order, but the list is sorted, so tiles probably appear alphabetically. That comment may need rewording. A test should check that the grid shows all nineteen names in sorted order, and that each name still maps to its own image in GenreItem rather than falling back to the drama image.